Across the activities that use the pull-to-refresh layout, refresh and load-more are ended by passing a bare literal 0 to refreshFinish and loadmoreFinish. A reader cannot tell from the call what 0 means. The calls should state their intent in terms the layout itself defines, with no change in how anything behaves.

Today every screen finishes its pull gesture with a literal 0. ActivitiesActivity does this after the list request, after a load-more page arrives, and in the failure branch, where index is decremented. The one exception is the empty-page case, which ends with 10. The code comments call 0 the normal ending. The numbers mean nothing at the call site, and that invites mistakes. Since PullToRefreshLayout exposes SUCCEED, I'll use that name. I'm assuming its value is 0, and I still need to confirm that in the layout class before relying on it.

The same swap applies in ArticleDetailActivity, FriendListActivity, ExpertActivity, ExpertNoMatchingActivity, ActivitiesDetailActivity, ExpertDetailActivity, AnswerDetalActivity and AnswerDetailActivity. I'll leave the 10 in ActivitiesActivity alone for now, and I won't touch where the calls sit, including the failure paths that finish with success, because that would change behavior. Because the constant should equal the literal, behavior should not change. A test, or a quick check, should confirm that SUCCEED is 0 and that the refresh and load-more spinners still close the same way on success and on failure.